Server replies are split into a status piece ("ER" or "OK") and a payload. Every screen reads the payload by taking the second piece directly. If a reply carries a status but no payload, that read throws and the screen crashes instead of showing an error or an empty result. This affects the customer win/loss screen and many other activities and fragments that repeat the same pattern. Reading the message or JSON text should tolerate a missing payload the same way in every screen, so one malformed reply cannot take the app down.

In this activity there are three places that handle a parsed server reply: two list-building methods and one callback that fills a dialog. All three check parsedResponse.get(0) against "ER" and "OK". Then they call parsedResponse.get(1), either for the toast text or for the JSON string. The only guard is !parsedResponse.isEmpty(), so a one-element list reaches get(1) and throws IndexOutOfBoundsException. A comment elsewhere in the project already notes that an ER reply with no message part fails this way. The cause is the same in every file: the payload index is read without a bounds check.

I could add a size check before each get(1). But the pattern is copied across many activities and fragments, and a size check inline at every site would double the branching and drift over time. Instead I'm routing every payload read through one shared helper, Util.getPayload(parsedResponse), in both the ER and OK branches. Callers stay one line and the fallback behaviour lives in one place. The helper needs to return something usable when the payload is missing, probably an empty string. I still need to look at how that interacts with the OK path: new JSONObject("") or new JSONArray("") throws JSONException. That is already caught in these methods, so the screen ends up with an empty list instead of a crash. On the ER path the toast would be blank, and finish() still runs where it did before.

The same replacement has to happen in every other screen that uses this pattern. I should also check the remaining callers I haven't converted yet. A test for the helper should pin down three cases: a normal two-piece reply returns the second piece, a status-only reply returns the fallback without throwing, and the ER and OK paths both get through a status-only reply.